The settings tab on the profile screen no longer builds. The shared profile list item and the user-mode check now take different parameter names: a string-resource text, a plain title with a subtitle, and an EU flag read as a property. The security and profile tabs already use these names, but the settings tab still passes the old ones. Please bring the settings tab up to date so it compiles and renders as it does today: the same trading label for EU and non-EU users, language and theme values under their titles, and a thin top divider on the second row of the trading card.

The settings tab builds a trading card with two ProfileListItem rows, a separate notifications card, and an appearance group showing language and theme. It passes titleRes for resource-based rows, and titleText with label for the rows that show a current value. It picks the trading string by calling LocalUserMode.current.isEu(). The security tab now calls ProfileListItem with textRes and iconRes, and the profile screen reads isVip as a property, so the shared API has moved on and these call sites have to follow. The mapping is direct. titleRes becomes textRes. titleText becomes title. The value text that was label becomes subtitle. isEu() becomes the property isEu. Icons here already use iconRes, so they stay as they are.

The trading card's rows also call themedRowModifier(true) on the time-zone row. That helper needs a definition this file can resolve. I'll add a small private Modifier extension that draws a top divider with the uikit dividerTop, coloured from AppTheme.colors.borderRegular and enabled by the hasDivider argument. It has to be @Composable because it reads theme colours. Keeping it private and local is simpler than pushing a one-purpose helper into the uikit module. The appearance group keeps its explicit divider between language and theme. I won't touch that, so its 0.5.dp thickness and its layout stay as they are. The explicit divider and the modifier-based one are different mechanisms, but merging them is out of scope. When hasDivider is false the modifier should leave the row undecorated, which is worth keeping in mind if another caller passes false.

Other callers of ProfileListItem and ProfileInfo across the profile module probably need the same renames, and I should search for any left over. A test should pin down three things. The trading row shows R.string.trading in EU mode and R.string.tradingAndCopying otherwise. The language and theme rows show their values as subtitles, and an empty string when the value is null. The time-zone row carries a top divider.